The notice database's observable queries do not line up with the rest of the data layer. They pick their worker thread with a scheduler call, Schedulers.background(), that no other database class uses and that is probably not part of the reactive library the project builds against. Every notice read (the full list, unread notices, notified notices, a single notice, and the unread counts) should run on the same standard blocking-I/O scheduler the wallet, catalog, bookmark and info stores use, so the class builds and all local reads behave the same way.

Each public query in NoticeSQL wraps a synchronous SQLite read (getNoticeFromDB, getUnreadNoticesFromDB, getNoticesFromNotifiedList, countNotRead, countNotReadForLastTime) in Observable.create and then calls subscribeOn(Schedulers.background()). RxJava 2's Schedulers factory, as far as I know, offers io(), computation(), newThread(), single(), trampoline() and from(Executor), but no background(). So this probably fails to compile, or at best resolves to something nonstandard. The sibling stores being cleaned up alongside it (WalletSQL, CatalogSQL, BookmarksSQL, InfoSQL, and the network calls in ModelUser) all settle on subscribeOn(Schedulers.io()).

I'm choosing io() over computation() because these are blocking disk reads. Parking them on the fixed-size computation pool would starve CPU work. newThread() would create a thread on every subscribe for no gain. io() also matches the other stores, which keeps threading predictable for callers that add observeOn(mainThread). It's the same substitution in all six places, with nothing else touched. The odd Observer2 parameter type in two of the subscribe methods is unclear to me, but it stays as it is. Its callers and the stored voSubscriber and notReadSubscriber emitters still deserve a look, because later writes push into those emitters on whatever thread does the write, and this change does not alter that.

A test should subscribe to each query and check that the first emission arrives off the calling thread, on an io worker. It should also check that the emitted value matches what the direct DB helper returns. At a minimum, the class has to build against the project's RxJava version.